Logging across the app goes through several different routes: direct Timber calls, LogUtils.log, LogUtils.logger.debug and Logger2.instance.log. In the application class, MMKV setup and the JPush/JVerification startup still log straight through Timber. All app logging should go through the single LogUtils facade with consistent debug and info levels, so output is handled and controlled in one place.

In the application class, initMMKV logs the MMKV root with Timber.d. The registration-ID handler logs the id with Timber.d. The JPush init block logs the fetched registration ID with Timber.i and logs completion of the SDK setup with Timber.i. Other screens and the network layer are moving to LogUtils.d, so these calls are the odd ones out. I switch them to LogUtils.d and LogUtils.i, keeping each message and level. I could strip the format placeholders and concatenate instead, but keeping the "%s" plus argument form changes the least. I still need to check that LogUtils.d and LogUtils.i take a format string with varargs the way Timber does. If they don't, the placeholder would print literally.

The import block lists timber.log.Timber twice. I replace one of them with unnamed.LogUtils. The second one stays for now, because Timber may still be used elsewhere in this class. I need to check that, and drop the import if it ends up unused. The control flow stays as it is: the early return before the registration-ID log, and skipping storage when the ID is empty. A test should check that these messages still come out at debug and info level, with the argument substituted.